CacheUtil's accessors are being reshaped, and the current warehouse id is now read as a `wareHouseId` property rather than through a getter call. The receive-and-shelve details screen must keep sending the cached warehouse id when it loads receipt details and submits, without any change in behaviour.

This fragment reads the current warehouse through CacheUtil.getWareHouseId() in three places. It passes the id to scanTakingViewModel.submitAll when the user submits. It passes it to getReceiveDetail for the first load. It passes it again when reloading from page 1 after a clean shelve. CacheUtil is moving the warehouse id, and probably tenantId and the force-update flag too, to Kotlin properties. The old call form then probably stops resolving from Kotlin callers.

I could keep a getWareHouseId() wrapper in CacheUtil so callers stay untouched. But next to a wareHouseId property that would probably clash on the JVM getter name. So I switch every caller to plain property access. It reads the same cached value, so submitAll and getReceiveDetail get exactly what they got before. The reload path still resets curPage to 1. Other screens need the same edit. Some accessors, such as the user, token and sort type, go the other way back to explicit get/set calls, so each call site has to match its own accessor. A test should pin down that both the load and the submit requests carry the cached warehouse id, and that the reload after shelving still starts at page 1.